The presenters that run requests through the pay and mall APIs spell out the RxJava schedulers by their full package path inside every call chain. Examples are the invoice list and invoice application calls, and the store-code, income and express-company calls. This makes the long subscription lines hard to read and out of step with ordinary Java style. I want these classes to refer to the schedulers by their short names through normal imports, with no change at all in which threads requests run on or where results are delivered.

In this presenter, both getInvoiceList and applyInvoice build an MRequestBody and call the pay API. Each then chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing a MySubscriber, and the result goes into addSubscription. The classes are written out with their full package names, which probably happens because nobody added imports when the code was first written. The same pattern repeats in StoreCodePresenter, MallOrderIncomePresenter, ExpressCompanyPresenter and StoreManagerPresenter.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. An alternative would be to pull the scheduler pairing into a shared helper on BasePresenter. That would change the structure of every call site, though, and this task is only about readability, so plain imports keep the change mechanical. I apply the same change in the sibling presenters so the style stays consistent. StoreManagerPresenter also writes rx.Observable in full, so it gets an Observable import as well.

The risk to check is a name clash. If any of these files already imports a different class called Schedulers or AndroidSchedulers, or one called Observable in StoreManagerPresenter, the short names would resolve to the wrong type or fail to compile. I still need to look at each file's existing imports before relying on the short names. Behaviour stays the same: work still subscribes on the io scheduler and observes on the Android main thread. No new test logic is needed. A build of the module is the real check, and any existing presenter tests should pass unchanged.